The order action row that opens the dialog for a hookah order is hard to follow. Its parameters have misleading names: the string shown as the dialog title is called `viewText`, and the long passed through to the order card content is called `viewWidth` when it is not a width. The body also has throwaway locals and an extra cast that add noise. I want the names to say what the values are and the clutter gone, so the dialog logic reads plainly. Nothing on screen or in behaviour should change.

`OrderActionRow` takes a string, the order, a long, a subtitle, the view model, a dismiss callback, an action callback, the composer and a changed mask. The first string goes into `DialogTitleText` as the dialog title. The long is hashed into the dirty mask with `composer.e` and then passed to `OrderCardContent` next to the order and subtitle. Both also go into `OrderActionRowRestart` when the scope restarts. Their names, `viewText` and `viewWidth`, give no hint of this. The string is the table number shown in the title. The long is most likely the current time the card uses to show how old an order is. I'll check what `OrderCardContent` does with it, but "width" is plainly wrong. I'm renaming them `tableNumber` and `now`.

This is a rename and a tidy-up, so the bar is that nothing observable moves. The dirty-mask checks keep their bit positions and results: `changed & 6` for the first argument and `changed & 0x180` for the long, with the same 4/2 and 256/128 values. The group keys passed to `composer.T` and `composer.R` stay as they are. Both `OrderActionRowRestart` calls keep their argument order and trailing mode values (1 in the early-return path, 0 at the end). Only the local names change, so the restart lambda rebuilds the call exactly as before.

The flavors value has a second wrinkle. It is read from the composer slot, cast to `f3.g_2` into a local that is used nowhere else, and then cast again to `e3.c_2`. Only the `e3.c_2` view is ever used, so the middle cast and local can go. The one thing a cast can do is fail at runtime. The value stored in that slot should already be an `e3.c_2`. I want to confirm it is also an `f3.g_2` before I assume dropping that check hides nothing. If it is, nothing changes.

The status branch that picks the action works the same way. Each arm except the pushing one declares a `BoardActionKind kind` local only to pass it straight into `R2.i_2` with the label. I'll inline the enum constant in each arm. The mapping stays put:
- "pushing" gives a null kind with the sending-to-register text.
- "new" gives accept.
- mode "hint" gives manual.
- "failed" gives push with the retry text.
- Anything else gives push with the plain text.

The arm order matters. Status is tested before mode, so a "new" order in hint mode still gets accept. The comment after the block about the null kind for a pushing order stays true, because the kind is still read back out of the action pair afterwards. Dropping the per-arm locals also removes a name that looked like it shadowed the outer `kind` read just below.

Nearby classes are getting the same treatment. `CallsScreenRestart` fields now match `callsScreen`'s parameters. Constructor parameters in `OpenOrderAction` and `OrderActionHandler` get meaningful names. Pass-through locals are dropped in `FlavorCardItem` and `RadialLayoutPlacer`. I should check that callers of `OrderActionRow` and the `OrderActionRowRestart` constructor use matching names, so the table-number and time arguments don't look swapped anywhere.

A test should pin down behaviour, not names:
- Dialog title: the title shows the given table number.
- Confirm button per status: the label and action kind match each status, including a "new" order in hint mode getting accept and a pushing order getting a null kind.
- Restart: a recomposition passes the same table number, order and time through to the rebuilt call.

If there are screenshot or compose UI tests for the order dialog, they should pass unchanged.